The calibration plugin compares error codes, dataset IDs and colour-space IDs against bare integers like 11015, scattered across its classes. The numbers hide their meaning and can drift from the shared definitions. The checks should refer to the project's named codes so they read clearly and stay in sync.

In the calibration frame, the handler that catches the data-server exception tests `e.getErrorCode() == 11015` to choose a dedicated message box (commonString[5], errorString[47]). The fallback goes to 21206 handling or to the generic dialog. The literal 11015 says nothing about the case it guards, and the comment has to explain it. The shared error table in `EFGlobalErrors` already names this code `E_DATASRV_NO_ACSSOCIATED_OUTPUTFILE`. The name is misspelled, but I keep it as it is because other code references it. I import the class and compare against that constant. I don't define a local constant, because that would just copy the number again.

The same clean-up runs through the sibling classes. The document, plugin, view and set manager also take error codes from `EFGlobalErrors` and dataset and colour-space IDs from `CBServerDefs`. Behaviour should not change, provided the constant really equals 11015. I should confirm that in `EFGlobalErrors`. A test should still show the special message when the server reports that code, and the generic path for any other code.